Submitting the contact form with "I missed the collection window" before the collection window has ended should show the "Wrong topic" popup. Nothing should be sent to support. The Send button should stay disabled until the user taps the popup's positive button, and then be enabled again. No test checks this path today. The activity's reason-spinner, order-spinner, error and wrong-topic handling sit as separate inline blocks, so the behaviour is hard to keep consistent. An empty cancel-reason event also falls through to the missed-collection text, when it should be ignored.

In ContactUsActivity, four callbacks carry their own inline logic. The reason spinner and the order spinner each open `showSpinner` with their own adapter, and only if that adapter is non-null. The `errorEvent` observer hides loading, calls `ViewUtils.handleError` and re-enables submit. The `cancelReasonEvent` observer hides loading and builds a `ConfirmPopup` titled `contact_us_wrong_topic_title`. Its description is the cancel-order text when the reason is `CancelReasonType.CANCEL_ORDER` and the missed-collection text otherwise. Its positive action re-enables submit. Because of that "otherwise", a null reason shows the missed-collection popup, which is wrong.

I want these reactions handled in one place. The plan is to route them through `ContactUsActionHandler`, built with the activity and an action id and then invoked with the clicked view, the error or the reason. Keeping the logic in the activity would leave the same popup-and-re-enable steps copied across observers. The ids 1, 6, 8 and 12 are unclear as written. Before relying on them I still need to check that the handler maps each one to exactly the old behaviour. Id 6 must open the reason spinner, 1 the order spinner, 8 must hide loading, handle the error and re-enable submit, and 12 must show the wrong-topic popup with the right description. The null-adapter guards on the two spinners have to survive inside the handler too.

For the cancel reason, I unwrap it with `reason?.let` before invoking the handler, so a null event no longer produces a popup. The handler therefore only ever gets a real `CancelReasonType`. The `fileTooBigEvent` and `responseEvent` observers, the topic spinner and the loading observer stay as they are. Once the inline blocks are gone, the activity no longer uses `CancelReasonType` or `ViewUtils`, so those imports go. The handler's import comes in.

There is one ordering detail to respect. Submit is disabled when the user presses Send, and the popup must not re-enable it. Only the positive action may do that, so the handler has to attach `setSubmitEnabled(enabled = true)` to the popup's positive action, not call it when the popup is shown.

The test signs in, adds order "2001" and opens the form about that order. It taps `tvSelectedReason`, picks "I missed the collection window", types a message and presses Send. It then waits for a showing popup whose text contains "Wrong topic" and asserts three things in order. First, the server's support requests are still empty. Second, Send is disabled while the popup is up. Third, tapping `btnPositive` enables Send again. That covers the reason-spinner click path and the wrong-topic path through the handler in a single flow.